On the wallet balance screen and the bill list screen, a "load more" request that fails (for example, when the network drops) leaves the list stuck. The user sees the "网络不稳定，请稍后重试" toast, but pulling up again never fetches the page that failed. The remaining bills are never shown. A failed load-more should be retryable: the next attempt should ask for the same page again and append its rows normally.

The balance and bill screens both act as XListView.IXListViewListener, and onLoadMore pages through the wallet bills ten rows at a time. The symptom points to two possible causes. The page counter, or whatever tracks the next page, probably advances before the request succeeds and is not rolled back on failure. The retry then asks for a page past the one that failed, so those rows never arrive. It could also be a loading flag that is never cleared on error, which blocks further calls. I still need to look at both activities' request and error callbacks to see which it is.

I prefer to advance the page only in the success path, or roll it back in the failure handler. A flag that just allows a retry is not enough, because the retry must repeat the same page. The two screens likely share the pattern, so both need the same fix. Any "loading more" state has to be reset on failure so the list footer accepts another pull. A failure on the very first page is a separate path, and I shouldn't disturb it.

The test seeds eleven extra bills from the template entry so there is more than one page. It checks that each screen first shows 10 rows. It then takes the server offline, triggers onLoadMore, idles the main looper, and asserts the toast text. After bringing the server back, a second onLoadMore must bring the rows to the full count: 11 on the balance list and 14 on the bill list. That exact count proves no page was skipped or duplicated.